The EllaLin portal screens show raw message keys instead of text: "patient.button.search", "patient.consent.save", "xdm.import.upload.document", "policy.stored.succesful", "dicom.viewer" and the like. The portal should load its English and German texts from the application's language files through the header's language chooser, so that users see proper labels and messages. Once the portal does, the licensed-page tests for consent editing, XDM import and the DICOM viewer button must find their controls and confirmations by the English text a user actually reads. Tests that key on message keys would fail, or would keep a broken display from being noticed.

The licensed-page test clicks through real screens over CDP, and it finds its buttons and messages by visible text. The patient search button is the button whose textContent equals 'patient.button.search'. The consent save button is matched by 'patient.consent.save', and the stored consent is confirmed by the body containing 'policy.stored.succesful'. The XDM import flow uses keys too: 'xdm.import.upload.document', 'xdm.select.file.before.upload', 'xdm.import.button', 'xdm.patient.on.media', the registration title and save keys, the preview and import keys, 'xdm.import.success', and 'dicom.viewer'. These strings pass only because the portal currently shows unresolved keys.

With the texts loaded, every one of those lookups stops matching. I want the test to assert the English a user sees. That also checks, as a side effect, that each key resolves. I keep the search strategy as it is, text-equality on visible buttons and substring checks on document.body.innerText. The other page tests switch from keys to labels the same way, so these tests stay consistent with them. I would rather not add data attributes or ids for the test, because that would drop the check that the labels resolve.

The replacements are 'Search', 'Save', 'The consent was saved.', 'Upload', 'Choose a file first.', 'Import', 'Patient on the medium', 'Preview', 'Import documents', 'The documents were imported.' and 'DICOM viewer'. Their exact wording has to match the English entries in the language file. I still need to check each one there, especially the punctuation in the messages.

Plain English words bring edge cases that keys never had. The onMedia value comes from splitting the body on the label, so 'Patient on the medium' has to appear exactly once, before the patient data. Otherwise index [1] may pick the wrong part. 'Preview' as a body substring is a weaker readiness signal than a unique key. I accept it because a checkbox click and a button click follow right after. The registration wait is the most delicate. It used to wait for the body to contain the registration title key. Now 'Save' could be a substring elsewhere, so I wait for a visible button whose text equals 'Save'. After that I assert the body contains 'Patient registration'. The same text also names a navigation entry, so that assertion is weaker than it looks. The fields check (Doe John H\d+) carries most of the weight there.

'Import' and 'Import documents' are different buttons. I need to check that the button helper matches on exact text, so that 'Import' does not pick the wrong one. The same goes for 'Save', which may show on more than one screen at the same time. The helper's body still needs a look. The consent flow's existing filter keeps b.offsetParent, which limits matches to visible buttons. That should be enough.

The tests should pin the whole flows end to end, now in readable text. Saving the consent stores a BPPC document with the cardiology opt-in. An upload without a file asks for a file. The medium's index shows John Doe. The unknown patient offers registration with a new local id. Both documents are imported under 4804. The DICOM viewer posts its dicomSend target. The German side is covered in the document page test's screen table, so I leave that out here.